Several activities call showLoginDialog and ShareUtil.getShareContent with bare integers such as 3, 2, 1, 5 and 6. They also pass 0 to setRewardVisible. A reader cannot tell which login entry point or which share text is meant without looking up the receiving code. We want these calls to name their meaning, so intent is clear and mistakes are easier to spot.

In this square activity, showLoginDialog(3) is called from three places: the share button click when currentUser is null, the per-item click listener when isLogin is false, and the touch handler's fallback branch. The 3 says nothing about where the login was triggered. The same value appears in ShoppingMallBuyActivity's buy path, and QRCaptureActivity passes 2. ShareUtil.getShareContent is fed 1, 2, 5 and 6 in other activities. I'll replace each literal with a named constant carrying the same value, so behaviour stays identical. Here that is LOGIN_POSITON_Store, probably defined on MiBaseActivity. I'm keeping the existing spelling rather than renaming it, since changing it would touch more code than this cleanup needs.

Converting to an enum would also change the method signatures in the base class and ShareUtil, which is more than I need. Constants keep the int API. The check that matters is that each constant's value equals the literal it replaces. For example, LOGIN_POSITON_Store must be 3 and SHARE_CONTENT_SEND_TBUDDY must be 5. That is probably easiest to confirm by reading the constant declarations. A test could assert that each login trigger still opens the dialog with the same position.